The data binding code in the fragments is hard to read and maintain. It depends on an opaque base class named f_2, reads the root view through a bare field T, and inflates through c0. Bindings and fragments should use the standard, readable data binding API so the screen code can be understood and changed safely.

In BookListFragment.onCreateView, the binding is held as an f_2. The root view comes from its field T and is then checked with g_2.k under the label "getRoot(...)". The real intent is plainly getRoot(), but the names f_2, T and c0 hide it. The binding classes (BookListFragmentBinding, AppMenuBinding, ClassNameListBinding, ChapterListBinding) all extend f_2 and call super(root). So the fix has to move them together. They extend ViewDataBinding and call its constructor with (null, root, 0). Then the fragments type their locals as ViewDataBinding and call getRoot(). Any place that inflates through f_2.c0 switches to DataBindingUtil.inflate with the same arguments.

I could keep f_2 and only rename the field, but that still leaves a custom base beside the real library class. Dropping it is cleaner. The remaining f_2 users in files I haven't opened still need a check. A test should confirm that each fragment's onCreateView returns a non-null root. It should also confirm that the returned view is the inflated layout, meaning the same view the binding was built on.